The photo crop screen loads its images through Glide, but it does so with short, unclear names. The request options, the load listener, the failure type, the target and the data-source type all go through these names, and so do the method calls that start each load. The code is hard to read and review. It is also fragile against the Glide library the project actually ships. Both image loads on this screen should use Glide's public, documented API and keep their current behaviour: no caching on the initial load, a cache signature on the rescaled reload, the error toast on failure, and the drawable shown on success.

The crop screen loads images in two places. The first is the initial load of the picked uri. It builds options with an `i_2` object, calls `g(j_2.b)` and `g0(true)` on it, and passes them in through `a(...)`. It then attaches an anonymous `h_2` through `B0(...)` and starts the load with `K0()`. The second is `reloadScaledBitmap`, which loads a `Bitmap` with `j0(new CacheSignature(Constants.cacheVersion))` and attaches a listener through `n0(...)`. Its callbacks are called `a` and `i`, and they take parameters typed `q_2`, `h6.h_2` and `p5.a_2`. What these names mean is unclear from the names alone. Only the callback bodies show that `a` is the failure path and `i` is the ready path.

Glide exposes all of this under readable names. So I map each piece onto the public API instead of keeping wrappers or aliases around the unclear ones. The options become `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, applied through `apply`. As I read it, `j_2.b` is the no-disk-cache strategy and `g0(true)` is the memory-cache skip. Keeping both preserves the intent that a freshly picked image never comes back stale. The signature call becomes `signature`. Both listener attachments, `B0` and `n0`, become `listener`, and `K0()` becomes `submit()`. The callbacks become `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, DataSource, boolean)`. `handleResource` keeps its role, but its `Target` and `DataSource` parameters get the real types. The imports for `g6.*` and `r5.*` go, and the Glide ones come in.

Since `RequestListener` is used raw, `onResourceReady` receives an `Object`. It still needs the `(Drawable)` cast before it hands off to `handleResource`. That cast holds only because neither request asks for a bitmap or another resource type. If someone later adds `asBitmap()`, it would fail. The `showDrawable` comment already admits that a non-`BitmapDrawable` throws inside its try block. I leave that path as it is.

Threading matters here. `submit()` hands the load to Glide without a view target, so the callbacks probably arrive off the main thread. Both ready paths already wrap `showDrawable` in `runOnUiThread`, and that has to stay. The failure path in `reloadScaledBitmap` calls `setLoading(false)` and shows the toast directly. The initial-load failure path only shows the toast. I'll check which thread those run on under `submit()` and whether they touch views.

The other screens use the same unclear calls and need the same treatment so the project builds against one consistent API. `CropActivity` and `CropActivityVideoMaker` already use `RequestListener`, `GlideException` and `Target`, but still call `j0`, `n0` and `K0`. `ImageUrlCropDialog` goes through its own `LoadException`, `ImageLoadListener`, `ImageTarget` and `DataOrigin` types, and casts to `RequestBuilder` around `j0`. Those move to the Glide types, `signature`, `listener` and `submit`. Anything else that still references the `g6`, `h6`, `r5` or `p5` names needs a search and the same mapping.

Compilation against the shipped Glide is the first check. Beyond that, a test should pin down four things. Picking an image shows it in the crop view and clears the loading state. A failing uri shows the `imageLoadError` toast. A second pick of an edited file at the same uri shows the new content, not a cached one. `reloadScaledBitmap` with a bitmap displays it and reports a failure through `setLoading(false)` plus the toast.